The coupon-detail presenter's network call is written against classes and methods with short, unclear names (such as a(...), b(...) and j.b.w.a) instead of the standard RxJava 2 scheduler and observer API. It is hard to read and maintain, and probably does not build against the public library. It should read as ordinary RxJava code and behave exactly as it does today.

Today CouponUsePresenter calls CouponApi.getInstance().getCouponDetail(promotionId). It then chains two scheduler calls, j.b.r.c.a.a() and j.b.y.a.c(), and subscribes an anonymous j.b.w.a. That observer has two overloads both named a: one takes a Throwable and clears loading while the empty state is shown, and the other takes the GetCouponDetailResponse. Reading it, the first scheduler is probably the Android main thread and the second the io scheduler. The two a overloads are onError and onNext. I am mapping them onto AndroidSchedulers.mainThread(), Schedulers.io(), DisposableObserver, observeOn, subscribeOn and subscribe. This matches what the sibling presenters such as MemberPresenter and RegulationDetailPresenterImpl are getting.

I am keeping the existing order, observeOn before subscribeOn, rather than reordering to match other files. subscribeOn's position does not change where the request runs, and results still arrive on the main thread. DisposableObserver also requires onComplete. I still need to check that the rest of this anonymous class provides it with the right name and that nothing else in the file uses the old names. A test should pin down two things: an error calls setLoading(false) and shows the empty state, and a response reaches the view only while it is attached.